Icon colors in the multi-section row content are still read from the older surface color composition local (SurfaceColors via SurfaceLocals.localSurfaceColors). The rest of the messaging UI is moving to the app-wide messaging theme. These rows should take their icon tint from that shared theme, so they follow the same theme as everything else and the old surface color dependency can be dropped from this file.

At present, both icon-color branches in MultiSectionContent read a SurfaceColors object from the composer through SurfaceLocals.localSurfaceColors. One branch takes `theme` (an S_2) and uses its `a` field as the icon color. The other branch uses `color` directly. These are the only places the file touches SurfaceColors and SurfaceLocals, so once both reads point at the app theme, those two imports can go. I'll resolve app.messaging.AppTheme through its `local` composition local. In the first branch I'll read `scheme`, which has the same S_2 type, instead of `theme`. In the second branch I'll keep reading `color`. The composer group start/end calls (T/p) stay where they are, so the group structure does not change.

I'll swap the type in place rather than add an adapter from AppTheme to SurfaceColors. A shim would keep the old dependency alive for no gain. The field names don't map one-to-one, so I still need to check that AppTheme actually exposes `scheme` and `color` with matching types and meanings. I also need to confirm that every caller's tree provides AppTheme.local, because a missing provider would mean a default or a failure. A test should render both variants under a known AppTheme and check that the icon tint equals `scheme.a` in the first branch and `color` in the second.